In the font-size seek bar handlers of FragmentSet, the value read from the items array is held in a local called temp, both when the user lets go of the bar and while it is being dragged. The name says nothing about what the value is, so anyone reading or changing the sizing logic has to trace it back to work out that it is the chosen font size. Rename it so the code reads plainly. Behaviour must stay exactly the same.

The seek bar listener has two places that use the local temp. In the stop-tracking handler, when the progress equals the max it reads items at progress minus one, and otherwise items at progress. It then passes the parsed int to drawFran.setFontSize, redraws the subarea image through the edge's finaBitmap, and writes the number into txtFontSize. onProgressChanged does the same lookup but only updates txtFontSize. In every branch temp is the font size taken from items, so I'll rename it to fontSize.

The code might suggest pulling the repeated max-versus-not lookup into a helper, or folding the two near-identical branches in the stop handler into one. I'm not doing either here. A pure rename can't change behaviour, while restructuring the lookup would touch the index arithmetic. The items[progress - 1] edge case at the max is easy to break by accident, so any cleanup of that belongs in its own change. I'll leave the zero initialiser in onProgressChanged alone too, even though both branches always assign it.

Each temp is local to its own block or method, so the rename can't clash with a field or capture anything else. It only needs care that all uses inside each scope get renamed. No other code refers to these locals. There's nothing new to test. Any existing check on the displayed size after dragging to the max or to an inner position should still pass unchanged, and a clean compile confirms the rename is complete.